The UI helper's accessors and fields have names that don't match what they hold. The current attacking seat is read through getSelectedTable, the trump suit through getSelectedBack, and the sound setting through isNotifyOn. Because of this, the tests are hard to read and easy to get wrong. The members should be renamed so their names say what they mean, and the tests should follow.

Today the Wi-Fi tests wait until DurakUiHelper.getSelectedTable() equals 1 to know that seat 1 is attacking. The other tests use getSelectedTheme for the defender, getSelectedBack for the trump suit, and fields like playerCount for animation speed, maxHandSize for player count, queueIndex for computer level and the animating flag for whether a seat is in play. That last one is confusing, because elsewhere "animating" plausibly means something else. The names are probably leftovers from unrelated code. Reading a condition like "selected table == 1" tells you nothing about attack order.

I'm renaming on the helper itself: getAttacker, getDefender, getTrumpSuit, isSoundOn, animationSpeed, playerCount, twoVsTwo, transferRules, computerLevel, isMale, and inPlay on the seats. Adding aliases beside the old names would only leave two vocabularies behind. The renames touch every caller, so the game, menu, internet and Wi-Fi tests all change together, and I still need to check the production callers. Some names swap meaning (playerCount moves from speed to the count of players), so I have to rename carefully to avoid collisions. The assertions should stay behaviour-identical. For example, the Wi-Fi test still waits for seat 1 to attack before clearing the deck.